On the sectioned home screen, changes made to the grocery list after the screen is open do not reliably appear. An eatable added later should show in the Eatables section and be found by search. Editing an item's quantity should update the number shown in its row. Without this, the home screen shows a stale list and search misses new items.

The home's sections should follow the live list from GroceryViewModel. The symptoms suggest they don't fully do so. An item inserted through insertList after HomeActivity is open apparently doesn't reliably reach eatablesAdapter. A search for it probably filters an older copy of the list instead of the current one. An updateGrocery that only changes the quantity probably isn't treated as a change to that row, so its view is not rebound. My guess is that the row diffing compares items by identity or name and not by content, but I still need to check the adapter and the activity's observer. I want to fix it at the source: every list emission replaces what the adapter holds and what search filters against, and item contents are compared when deciding which rows to rebind. Refreshing the whole adapter on each change would also work, but I'd rather not. The same stale-list pattern may affect the basket and the tab home, so those need a look too.

I'll pin this down with two tests in HomeActivityTest. The first opens the home, inserts "Oats" as an eatable and expects eatablesAdapter to count 4. It then runs a search for "Oats" through the options menu's SearchView and expects 1. The second changes the quantity of the item at position 1 to "5" through updateGrocery. It then reads quantityText from that row's GroceryAdapter.GroceryViewHolder in mRvEatables.